The street search screen in MyStreetPresenter has two problems. When someone submits a street made only of spaces, the loading indicator stays on and the error is shown through the wrong fragment call, so the screen looks stuck. The presenter also no longer lines up with the shared code it uses: the store repository lookup, the scheduler helper, the logging calls and the text helper have different names now, and the search step helpers kept beside the presenter cannot reach its state. The screen should build again and show a clean address error for blank input.

Today a submitted query runs showLoading first. Then, if the query trims down to nothing, the presenter only calls view.showInputError and returns. Nothing turns the loading indicator off on that path, because no network call is made and no subscriber ever reaches onCompleted. The user sees the error beside a spinner that never stops. The fix for that path is to call view.hideLoading before the message, and to route the message through view.showAddressError. That is the call that goes with clearAddressError, which autocompleteStartedAction uses when a search starts, so an error raised here gets cleared by the next search.

The other part is about structure. The subscribers and view actions for the search steps live as top-level functions in the same package: autocompleteSubscriber, predictionDetailSubscriber, storeLoadedAction, addressComponentSubscriber and autocompleteResultAction. They take the presenter as a parameter and read or write address, store, predictions and searchQuery. They also call onGotAutoCompleteResponse and onGotPredictionDetailResponse. While those members are private, none of that compiles. I make them internal rather than pulling the helpers back inside the class as inner classes. That keeps the presenter file short and puts each step's callbacks together in one place. Internal limits access to the module, which is narrower than public. onGotDeliveryFeeResponse and deliveryFeeSubscription probably need the same treatment for a delivery fee subscriber further down the helper file, and I still need to confirm that. availabilitySubscription, autocompleteSubscription and detailSubscription stay private because only the presenter assigns them.

Several calls need to follow the current shared APIs. storeRepository.getStoreLiveData becomes getStore, and it still falls back to 0L when no active store id is saved. DefaultSchedulers.transformer() becomes applySchedulers(), the name the notifications and orders presenters already use. TextHelper.coalesce becomes firstNonEmpty for the check on the delivery fee error message. The logging calls Timber.b and Timber.c have unclear names. The comments say ZERO_RESULTS is an expected outcome and the final branch is a real failure, so they become Timber.w and Timber.e. I still need to check the repository and TextHelper signatures to make sure the renamed calls return the same types. CachedLiveData wraps the result of getStore, and the emptiness check expects a String from firstNonEmpty.

Some edge cases matter here. The whitespace check uses trim with the predicate it <= ' ', so tabs and other control characters count as blank too. That does not change. The status comparisons keep the literal on the left, so a null status still falls through to the generic error branch. The order of branches in onGotDeliveryFeeResponse stays the same: success, then another store that can deliver, then a non-empty server message, then the generic error. The only change there is which helper computes the message check.

Beyond this file, the fragment has to offer showAddressError, clearAddressError and hideLoading, and the helper file has to match these visibilities. Anything else that still calls getStoreLiveData or transformer() would break the same way, so I should search the project for both.

A test should check that a blank or whitespace-only query calls hideLoading and showAddressError with the invalid street text and does not call the autocomplete web service. It should check that ZERO_RESULTS shows the no-address message while any other status except OK shows the generic error. It should also feed the subscribers from the helper file a response and confirm that predictions and searchQuery end up on the presenter, which the internal visibility now makes possible.